The parameter names of `setBuyCarCityMap` are misleading. They label the first pair as city, then province, then region. The values are forwarded in that same position to `AppPreferences.saveBuyCarLocation`, which probably expects region, city, province. The names should describe what each argument really holds, so callers don't pass location data in the wrong slots.

Today `setBuyCarCityMap` takes six arguments named city, province, region and hands them straight to `AppPreferences.saveBuyCarLocation` in the same positions. It then rereads the cached map from preferences, so the map reflects whatever landed in each slot. The forwarding is purely positional. The real meaning of each slot is therefore set by `saveBuyCarLocation` and by what callers pass, not by these names. That storage method probably orders them region, city, province, so the current labels don't match it.

I'll rename the parameters to region, city, province and forward them in that same order. This keeps the runtime behavior identical: the first argument still goes to the first slot. Because of that, no caller needs to change. Reordering the forwarded values instead would silently swap stored data for every existing caller, so I avoid it. I still need to check `saveBuyCarLocation`'s real parameter order and a few call sites to confirm this labeling. A test should pin that each argument comes back in the matching field of `getBuyCarLocation`.